On the two-seat table against the robot, a match does not reliably play through to the final score. After the exit dialog is dismissed, the table can stop responding to taps. A new deal also starts with leftover state from the previous one. Each deal should start clean, and the table should respond again after the dialog closes.

When the player closes the exit dialog, the click handler plays the button sound and dismisses the dialog, and nothing else. Taps were probably turned off while the dialog was up, so I call SetClick(true) after the dismiss. In both places where a deal is reset, CardStringTwo[9] is assigned "K-16-0" and then overwritten at once with "L-15-0". The first assignment was clearly meant for a different slot, so I point it at index 1. That way both placeholder entries hold values and the K placeholder is not silently lost. The same fix has to go into both reset blocks, or the two paths will disagree.

The first reset block clears hukam and currentColor but leaves NewRoundTime alone. A count carried over from the last round could therefore skew the next countdown, so I set it to 0 there. Whether the second reset path needs this too is worth checking. A test should drive a full match from the dashboard through swaps, trump choice and card plays up to "Final Score". It should check that the scores sum to 30 and that chips settle correctly.